When a patient or a dentist friend sends a message while the app is open in the foreground, nothing happens: no vibration and no message tone, so it is easy to miss. The notifier already looks up the audio and vibration services and the app's own tone during setup, but never uses them. Incoming foreground messages should produce a short vibration and play the app's message tone, while respecting the phone's ringer mode: nothing in silent mode, vibration only in vibrate mode, and both in normal mode.

Right now the setup method in MessageNotifier, the one that returns `this`, gets an AudioManager, a Vibrator and a tone Uri as local variables. The Uri is built from "android.resource://" plus the package name and the number 2131689474, which the comment calls an in-app resource id. All three are thrown away when the method returns. So the services and the tone are there, but nothing can reach them afterwards. I also see no entry point that a foreground message could call to get feedback. The root problem is that the lookups are locals, so the values never outlive setup.

I'll keep the lookups where they are and store the three values in protected fields: audioManager, vibrator and toneUri. Subclasses can then use them too. I'll add one method each for the two kinds of incoming message, patient (with its Relation and EMMessage) and dentist friend. Both call one shared routine, because the feedback is identical for both. That way the ringer-mode rules live in a single place. I'll play the sound through RingtoneManager.getRingtone with the stored Uri instead of a MediaPlayer. It is short, needs no lifecycle handling, and plays the same resource the setup already points to.

The edge cases all come from null and from ringer mode. If audioManager is null, or the ringer mode is RINGER_MODE_SILENT, the routine returns at once. A device can have no vibrator service, so I guard the vibrator separately. The vibration is a one-shot pattern of 0, 180, 80 and 120 ms, with repeat set to -1. The tone plays only when the ringer mode is RINGER_MODE_NORMAL, so vibrate mode only vibrates. getRingtone can return null, so I check that before calling play.

In the same file, the lookup of patient relations by name calls fetchRelationsByNames on RelationRepository. That call probably needs to become listRelationsByTypes. I still need to check that this method takes the uid and the names array and gives back a List<Relation>, as the map function expects. A test should cover all three ringer modes using Robolectric's audio and vibrator shadows. Silent mode should give no vibration and no ringtone. Vibrate mode should vibrate with exactly this pattern and play no tone. Normal mode should do both.